The range seek bar reports wrong values whenever its minimum is not zero. Dragging a thumb to the left edge reports 0 instead of the configured minimum, and every other position is shifted down by the minimum. After a resize, the thumbs jump to wrong spots. The selected start and end must lie within the configured range and survive resizes, since the preview seeks to the selection start.

In applySeekPosition the code turns each thumb's pixel position into a ratio over the effective width, which is the view width minus twice thumbRadius. It then sets currentMinValue and currentMaxValue to that ratio times (maxValue - minValue) and never adds minValue back. So the reported range runs from 0 to maxValue - minValue instead of minValue to maxValue. The resize path in the size-change handler has the reverse problem. It maps stored values back to pixels by dividing by maxValue alone, and it treats 0 as the left edge. Its own comment admits this only agrees with applySeekPosition when minValue is 0. I want both directions to use one linear map. Value is minValue plus ratio times (maxValue - minValue), and pixel is thumbRadius plus ((value - minValue) / (maxValue - minValue)) times the effective width.

The left-edge guard also has to become currentMinValue > minValue rather than > 0. Otherwise a thumb sitting at minValue would be remapped instead of keeping its edge position. The right guard already compares against maxValue. If maxValue equals minValue, the new formula divides by zero, so that case probably needs a check elsewhere. A test should set minValue to something like 10, drag the thumbs to both edges and to the middle, then resize. It should check that the values come out as minValue, maxValue and the midpoint, and that the thumb pixels after the resize match the same ratios.